The add-contact screen cannot read its views through PhoneNumberBinding under the names AddContactFragment expects. Those are the anchored buttons, the header title, the open-contacts phone image, the phone number container and its nested phone-number layout. The binding should expose these views under those names so the fragment can use the shared binding like the trust state screen already does.

PhoneNumberBinding stores its views in generic fields like countryCodeNumberView, flagImage, phoneIconView and phoneNumberEdit. It then exposes them through typed accessors named for each screen that shares it. The trust state screen already has getAnchoredButton, getTitleView and a RadioButtonRowGroup view of phoneIconView. AddContactFragment asks for a different set of names, and nothing currently answers them. Two doc comments, for the generated first unnamed view and for the contact picker row, sit stacked directly above the trust-state comment. That leaves three comments on one method and makes it unclear which group each belongs to.

I'll add the add-contact accessors next to the trust-state ones. Where a slot is the same, I'll delegate to existing getters: getContactsAddAnchoredButtons calls getAnchoredButton, and getHeaderTitle calls getTitleView. The rest cast the underlying fields: flagImage to ImageView, phoneIconView to FrameLayout, and phoneNumberEdit to a nested PhoneNumberBinding. This follows the variant-overloaded field pattern the class already uses, rather than adding new fields. These casts only hold when the binding came from the AnchoredButton constructor. Called on another variant they would throw ClassCastException. A test should build that variant and check that each accessor returns the expected instance. I'll also move the two stray comments down above getPhoneNumberLiner, where the picker accessors begin.